Several classes still import GetInfoObservable, AccountDataVO and related VOs from the old cc.calraria.melmerio.activity packages, even though those types now live, or are moving, under cc.calraria.ct.activity. The imports need to point to the new packages so the project builds against one consistent location.

This file imports GetInfoObservable and AccountDataVO from cc.calraria.melmerio.activity.Observable and cc.calraria.melmerio.activity.VO2.Login. Meanwhile LoginManager already comes from cc.calraria.ct.activity.Utils, and AccountDataVO is being defined as cc.calraria.ct.activity.VO2.Login.AccountDataVO. LoginManager keeps that type as JSON. If this file keeps the old import, it is probably referring to a class that no longer resolves, or to a different class than the one LoginManager stores. So I point both imports at the ct packages. I leave AppConfig, DefaultApp, R and UserUpdateDataVO on melmerio, because only some VO2 classes appear to be moving in this pass and R stays with the app package.

The same import switch has to happen in the other callers of GetInfoObservable and the VOs that move, such as LoginManager itself, the password screen and SubCommentActivity. SubCommentActivity also picks up the renamed showLoadingDialog and hideLoadingDialog. No behaviour changes, so a clean compile is the real check. A round trip that saves AccountDataVO through LoginManager and reads it back here would confirm the classes agree.